Chat model classes such as TextAndFiles compute hashCode through a helper in an internal camera-library class with an unclear name. Model hashing should not depend on camera internals and should read clearly, while keeping every hash value exactly the same.

TextAndFiles.hashCode takes the message hash, or 0 when message is null, and multiplies it by 31. It passes that with attachedContent and 31 to b.h, then adds inputType.hashCode(). The b helper belongs to androidx.camera.video.internal.config. A chat model has no business importing it, and its short names g and h do not say what they do. Many other model classes depend on it the same way, including UserMessage, VoiceAssistantState, ProfileItem and DataState. So I am moving them all together to one helper in app.util with a descriptive name.

The callers use g for strings and h for lists, and I am merging both into one name. I still need to check that g and h compute the same step for their argument types, probably folding in a nullable value's hash and then scaling by the multiplier. If they differ, hash values would change. A test should pin down exact hashCode results for a null message, an empty attachedContent and a populated attachedContent, and confirm that equal instances still hash equally.